In the app list screen, tapping an app opens a market: link. On a device with no app store installed, nothing can handle that link and the tap crashes the screen. Instead, the store's web page for that same app should open.

The click listener in MyAppListActivity picks a market URI by list position through a chain of conditionals, so position 8 gives PRO_MORTGAGE_CALC_URI. It then calls startActivity with no guard. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the activity dies. I want to catch that exception and retry with the same ACTION_VIEW intent, pointing it at the Play Store web details page. I can build that address from the "id" query parameter of the market URI. That way I keep one URI per position and don't need a second table of package ids. Two other call sites, the settings fragment and the apps list fragment, used to retry with the bare package id, which probably resolves to nothing. They move to the same web fallback so every entry point behaves the same way.

There is one edge case to check. The conditional chain ends in null, so a position with no mapping gives the intent no data. In that case getData() would be null inside the catch. I need to confirm that every clickable position maps to a market URI. A test should simulate a device with no handler for the market scheme and assert two things: the second launched intent carries the web details address with the same id, and the normal path still launches the market URI unchanged.